The CPU usage row in the device info panel is shown or hidden with bare integers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The wanted outcome is the same show/hide behaviour, written so the intent is obvious and harder to get wrong.

In TaskRunnable, once cpuUsage is known, the code formats it into activity.cpuInfo and then calls activity.infoCpu.setVisibility(0). Otherwise it calls setVisibility(8). Those literals are the framework's values for visible and gone, but nothing at the call site says so. Someone editing this could easily swap in 4 or misread 8, and the else branch in particular reads as magic. I'll replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, which this file doesn't have yet.

I'm deliberately using GONE and not INVISIBLE, because 8 already means gone. The row keeps collapsing out of the layout instead of leaving a blank gap. Behaviour shouldn't change at all, since the constants compile to the same ints. A test only needs to confirm that infoCpu ends up VISIBLE when CPU info is available and GONE when it isn't. Other files probably have similar literal visibility calls worth a look.